In ProgressCallback, the field holding the SpeedRunnable is called `outer`, and the local variable holding the formatted speed text is called `s`. Neither name says what it holds, so anyone reading the progress and speed-reporting path has to trace the types to follow it. Rename both so the names describe their contents. The callback's behaviour must stay exactly the same.

ProgressCallback keeps the SpeedRunnable it was built with in a public final field named `outer`. In its `a` override it reaches through that field's `activity` to do several things: set the progress text, update the progress view, compute a speed string, and send that string as a Message with `what` 8 to the active handler. The speed string is the element at index 1 of `computeSpeed`, divided by 8, cast to int, with the `kbs` resource appended. It sits in a local named `s`. Both names hide what they stand for. I'll rename the field to `speedRunnable`, after its type, and the local to `speedText`, after its content. I won't shorten all the repeated `speedRunnable.activity` reads into one local, because the aim is only clearer naming with no change in structure.

Behaviour stays the same: the calls, the arithmetic, the message `what` value and the handler target don't change. Because the field is public, other classes might read `outer` directly. I still need to search the project for such uses and update them. A test, if any, should check that after `a` runs the progress view shows the given text and that a Message with `what` 8 and the expected speed string reaches the handler.